The older pro paywall screen has to know whether the pro subscription is switched on for this user's features access. It also has to load the chefs carousel. The subscription repository it depends on offers neither of these today, so the screen can't hide pro when it is off or fill the chef section.

Right now `ProSubscriptionRepo` covers plans, purchase flow state, `clear()` and `retryTokenValidation()`. It has nothing for feature availability or chef content. `SubscribeProViewModel` already works with `ProFeatureStateEnum` and a `ProChefsCollectionToVM` mapper, and it now gets a `ProSubscription` instead of `SubscriptionPlans`. It probably gets all of this through this repo. So the simplest path is to put both calls on the interface the screen already uses, with a comment marking them as the older paywall's needs. A new repo would mean more wiring for a screen that is on its way out.

In the implementation, `proFeatureState()` reads the `proSubscription` access level from the feature repo through `DataInjector`. Only `AccessLevel.OFF` maps to `PRO_NOT_AVAILABLE`. Every other level counts as available, and a test should pin that down. `getChefsCollection()` goes through `ProSubscriptionRemoteStore`, which subscribes on io and calls `api.getProChefsCollection()`. The repo then observes on the main thread. That API method still needs a look. Any fakes or other implementations of the interface must gain both members.